The data-binding implementation classes use opaque single-letter method names such as i(), p() and c(). That makes them hard to read and out of step with the comments, which talk about hasPendingBindings. They should use the standard data-binding lifecycle method names, so the binding flow is clear and matches the library's base class.

In ItemCompetitionBindingLandImpl the constructor tags the root and then calls i(). That method sets mDirtyFlags to 0x1 under a lock and calls p() to schedule a pass. c() runs the pass, which only resets the flags because nothing is bound. These names mean nothing on their own. The comments already speak in library terms, so the fix is to rename them to the names the data-binding base class uses: invalidateAll, requestRebind and executeBindings. I am not adding local aliases, because these methods override the base class and must match its names exactly. Behaviour stays the same: the constructor still triggers the first pass only after the fields are set.

The same renaming goes across the sibling binding impls, some of which also rename h() to hasPendingBindings. In this file h() is probably renamed as well, and I still need to check that. Comments that mention c() need updating too. The check is that the project compiles with @Override on every method, and that a fresh binding reports pending bindings until executeBindings clears the flag.